If the signature step of a card terminal exchange is interrupted, the helper can still send a signature file left on disk by an earlier transaction, attaching the wrong customer's signature. An interrupted signature should make the exchange fail and send no signature at all.

When the terminal asks for a signature, PosBluetoothHelper.sendAndReceive starts ElectricSignatureActivity and waits. Once the wait ends, it probably reads whatever sits at ElectricSignatureActivity.signatureFile and sends it. An interrupt cuts the wait short, but the file from a previous transaction is still there, so the old signature goes out as if it were fresh. I will treat an interrupted wait as a failure. The reply is unsuccessful and nothing is sent to the terminal. That is better than trusting the file's presence. I also want a stale file to count for nothing, probably by removing it before the activity starts. The BitmapConverter save now closes its stream and reports a failed close, so a half-written file is less likely to be read.

The test runs a successful batch query first and writes a fake "BM earlier" file at the signature path. It then starts an operator login on a worker thread, waits until the signature activity has been started, and interrupts the worker. It asserts that the reply is not a success and that the fake terminal got no signature.